SmsProtocol still calls the old connection and base-class method names for registering its listener, sending data and passing received data upward. The other protocol classes now use one shared naming. SmsProtocol has to match it, or it stops compiling and drifts from its siblings.

Today SmsProtocol builds a ContextHolder, configures and connects it, and then registers an ObjectEventListener through registerListener. On an update it logs the "R -> " line and hands the parameters on with deliverUpdate. Its send method logs "E -> " and calls connection.sendData, sending the data unchanged with no terminator. The sibling protocols (CmdAtProtocol, AtCommandProtocol, GpsProtocol) are moving to addListener, send and notifyData/notifyState. So SmsProtocol's calls probably no longer resolve against the updated transport and Connection base class, and the old names should not linger here.

I keep this a pure rename: addListener, notifyData and connection.send. The logging, the payload passed through untouched, and onObjectCreated's behaviour all stay as they are. It is worth checking that ContextHolder really exposes addListener and send under the new contract. A test should confirm that an update reaches the registered reply listener through notifyData, and that send still forwards the map unchanged and returns the transport's result.